On the reset-phone second screen, the get-code button keeps its countdown text after the countdown ends, even though it is enabled again. It should show the normal get-code label. Leaving the screen mid-countdown should also stop the timer, so the closed screen is not kept alive until the countdown ends.

In ResetPhoneSeconeActivity, mTimer's onTick probably writes the remaining seconds onto mBtnGetcode. onFinish restores the main_color text, re-enables the button and resets the solid and stroke, but it never restores the label. So the last tick's text stays on an enabled button. I'll set R.string.get_code in onFinish, the same string the first reset-phone screen uses. The other screens use auth_get_code, so I'll check that get_code is the right resource here.

The timer is also never cancelled. If the user leaves mid-countdown, the running CountDownTimer keeps the activity and its views referenced until it runs out, and onFinish then touches views of a destroyed screen. I'll override onDestroy, call super, and cancel mTimer. cancel() is harmless on a timer that never started or has already finished, so no guard is needed. The same two problems appear in the login, bind-account, forget-password and first reset screens, so they get the same treatment. A test should confirm that the label returns after the countdown and that no callback runs after destroy.